Two problems in the browser screen. On startup the search, web and home fragments are not reliably hidden before the launch logic picks one to show, so they can overlap or the setup can fail. Also, after pressing Home on a page and later showing a page again, Back still behaves as though Home was just pressed.

Setup adds searchFm, webFm and homeFm to beginTransaction and commits it right away. Only afterwards does it loop over supportFragmentManager.fragments and call hide on the same transaction. That is wrong twice over. A commit runs asynchronously, so the three new fragments are probably not yet in supportFragmentManager.fragments. The hide calls also go to a transaction that is already committed, which Android rejects. I will hide searchFm, webFm and homeFm explicitly on the transaction and commit only after that. I keep the existing loop so any restored fragments are hidden too. A test should check that after setup all three are added and hidden before the launchType branch shows one.

On backFlags, bit 2 (HOME_FROM_WEB) is set when Home is pressed over a page. The comment says it is cleared by the first tryGoBack that honours it. If the user shows a page again another way, the stale bit stays and a later Back probably takes the home-from-web path wrongly. I will clear bit 2 where webFm is pushed and shown, using backFlags and 2.inv() so bit 1 is untouched, and update the comment. A test should cover: Home from a page, open a page again, press Back, and Back goes back within the web flow.